The home screen's category lists stop paging after certain events. When the view is rebuilt, the three level lists get fresh, empty adapters, but the paging counters keep their old values. The next scroll then asks for a later page, or nothing happens because the list already counts as fully loaded. A request that fails or returns an error leaves its list marked as loading, so it never tries again. Delayed page loads and the slider response can also arrive after the fragment has left the screen and crash. Paging should restart cleanly, recover after errors, and leave a detached fragment alone.

Right now `init()` builds three new `Adapter_Category` instances with empty lists. It leaves `isLoading`, `isLastPage`, `TOTAL_PAGES` and `currentPage` alone. Those arrays are probably set up once, when the fragment is created. So after the view is recreated, empty adapters sit next to counters that may say page 4, or last page reached. The scroll listener then either skips pages or never fires `loadMoreItems`. The fix is to reset all four arrays inside `init()`, next to the adapter creation, because the two always have to match. Loading and last-page go to false, and total and current page go to 1. Resetting them anywhere else would let the two drift apart again.

`loadMoreItems` reads `currentLevelId` when it bumps the page. It reads it again inside a `Runnable` posted with a 1000 ms delay. If the user switches level during that second, one level's page goes up but another level is loaded. I'll copy the level into a final local and use it in both places. The runnable also calls `loadPage` unconditionally, even after the fragment is detached. Guarding it with `isAdded()` is the smallest fix. Cancelling the handler would mean keeping a reference to it, which isn't worth it here. For the same reason, the slider response only calls `setUpSlider` when the fragment is still added.

In `loadPage`, only the success path visibly deals with loading state. The unsuccessful-response branch and `onFailure` log, dismiss the dialog and show the retry snackbar, and `onFailure` also hides the loading footer. They leave `isLoading[levelId - 1]` true, so the listener never asks again. Both should clear the flag. I'll keep the rest as it is, since retry still goes through the snackbar. One thing still needs a look: failures leave `currentPage` already incremented. A retry might therefore skip a page, depending on what the snackbar action calls.

A test should cover four cases. First, re-running `init()` restarts each level at page 1 with loading false. Second, a failed or non-2xx response lets a later scroll trigger another load. Third, switching level during the delay loads the level that was bumped. Fourth, a delayed callback after detach doesn't touch the views.